Switching channels in the county dynamic news list goes wrong because the single shared footer (load-more) view is still attached to the previous page's list. It can end up in two lists, or throw an error because it already has a parent. Switching channels should move the footer cleanly to the newly selected list.

When the handler receives LOAD_PROGRESS, it looks up the PullToRefreshListView for the page at showPosition and reassigns mListView to its refreshable view. It probably then adds mFootView as a footer on the new list. The footer is one shared instance and is never detached from the list it was on before. Android will not attach a view that already has a parent, so switching channels can fail or leave the footer in a broken state.

Before mListView is reassigned, I'll call removeFooterView(mFootView) on the old list. The header/footer wrapper might not fully detach the view at that point, so I'll also check getParent() and, if it is non-null, remove the view from that parent with removeViewInLayout. The other route, a separate footer per page, would mean changing the rest of the class, which still needs a look. On the first switch mListView might be null, and that also needs a look. A test should switch back and forth between channels several times and check that no crash occurs and that the footer appears only under the current list.